Our add-to-cart analytics record the wrong thing. When a shopper adds a product to the cart, the Firebase ADD_TO_CART event's item ID and item name hold the whole configured add-to-cart JavaScript instead of the product ID that script returns. Every event therefore looks identical, and reports can't tell products apart. The event should carry the actual product ID, without JSON quotes.

When an add-to-cart script is configured, the bridge runs it with evaluateJavascript and passes both the script text and the result to logAddToCart. The result goes through the empty and "null" guard and, per the doc comment, has its surrounding quotes stripped before it is posted. The Firebase bundle, however, is filled from the first parameter, itemId, which is really the script source. ITEM_ID and ITEM_NAME end up holding JavaScript, not a product. The cause is simply that the wrong argument is used.

I'll drop the script parameter from logAddToCart and its call site so the wrong value can't be picked up again. ITEM_ID and ITEM_NAME will both use productId with stripQuotes, which keeps them consistent with the quote removal the doc comment describes for the posted value. ITEM_CATEGORY "pdp" and QUANTITY 1 stay unchanged. The existing guard still skips empty and "null" results, so no event fires for those. A test should evaluate a script that returns "\"123\"" and assert both item params equal 123. It should also check that a "null" result logs nothing.